Tapping some views on the main ticket list screen can crash the app. Those views are still wired to click handlers that only existed on the old main screen. Every clickable view on the new main screen should respond to a tap without throwing. This should be covered by a regression test so the problem does not come back.

The test class already starts the app for a signed-up member through `start`, drives the screen through `host`, and triggers refreshes on the swipe layout. Nothing in it checks that the tappable views of the main screen actually work. A layout carried over from the old main screen can keep a click binding whose handler the new activity does not define. That only fails once someone taps the view. A test that clicks a few known ids would miss whichever view nobody thought of.

So I want a test that walks the whole view tree from the decor view of `host.current`. It should collect every view that `isShown()` and `hasOnClickListeners()`, then call `performClick` on each one. Hidden views are skipped on purpose, because a user cannot tap them. I also assert that more than three tappable views are found. That keeps the test from passing with nothing to click if the layout fails to inflate or the member never reaches the main screen. The test should fail on any exception a click throws.